The view-binding classes keep their clicked views in fields named after bare numbers such as view2131231271. Nobody reading the code can tell which view a field holds. These fields should carry readable names that say which layout view they refer to.

In CollectListFragment_ViewBinding, the constructor looks up R.id.toolbar_right_tv. It stores the view in the field view2131231271 and attaches a DebouncingOnClickListener that calls onRightClick. unbind() then sets that field's listener to null and drops the reference. The number tells a reader nothing, so checking that unbind() releases the same view the constructor stored means cross-referencing an opaque value. The same pattern is in the sibling binding classes: Jifen, BindResult, Invoice, OrderDetail, and the ViewHolder bindings. I'll rename each field after its view id, so toolbar_right_tv becomes toolbarRightTvView.

I'm only renaming a private field, and it is used in exactly four places in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same. The listener is still removed before the reference is nulled, and the "Bindings already cleared." guard is untouched. Where a class binds two views, as BindResultFragment does, each needs its own distinct name.

A test should confirm that unbind() still detaches the toolbar click and that calling it a second time throws IllegalStateException.